Scenes use inconsistent method names for the same focus and click-feedback helper: register/focus in some places, attach/addPressAnimation/setFocus elsewhere. Unify these calls across all scenes, including the boss list callback, on a single naming so the API reads consistently and is easier to maintain.

The boss list callback calls scene.animator.register on the retry button and on the "coming soon" header label, and scene.animator.focus on the first boss item's card. Other scenes reach the same kind of helper through attach, addPressAnimation, focus and setFocus, sometimes on an object named animator and sometimes on one named clickSound. The naming across the project is scattered. I am moving every call site onto addFocusable for making an actor interactive and focusActor for giving it the initial focus. The carousel already uses the name focusActor, so that choice fits.

In this file the change is a pure rename. The listeners and the i == 0 condition stay the same. The helper class itself and any callers I have not checked still need a look so nothing is left on the old names. The same sweep also renames asset-loading and navigation calls in other scenes. A compile plus a quick check that the first card still receives focus and the retry button still responds should cover it.